A microblog that fails to send stays marked as failed in the list until the user resends it by hand. We want failed posts from roughly the last day to be resent automatically when the network comes back, without sending a second copy of a post that is still going out. We also want a compose screen whose posts appear locally at once and go out through the same background publishing path. The broadcasts that post, comment and forward results produce should still reach the lists with the same meaning. This matters because posts written offline are currently easy to lose.

Today the publishing service marks a post as in flight through `SendingMicroblogManager.addSending` when the task is built, on the caller's thread. It clears the mark with `removeSending` in `handlePublishResult`, which runs on both success and failure. Result broadcasts all go through `WeiboBroadcastUtils`. That includes the comment broadcast (sent even when the result is null), the comment, forward and combined count changes, the forward broadcast, and the per-scope post result that goes out with a null microblog when the task aborted.

The new need is an automatic resend when the network recovers. A resend pass running on its own thread has to skip any post whose `localCreateAt` is still being sent. Otherwise a post that is slow to go out gets published twice. So the in-flight set has to be something both the service and the resend pass can query safely from different threads. I'm putting it in a small `SendingTaskManager` singleton backed by a synchronized set, with `addSending`, `removeSending` and `isSending`. The service switches to it, keeping the same call points. Registration stays in the task constructor and removal stays in `handlePublishResult`. The failure path must clear the mark too; otherwise a failed post would look in flight forever and never be retried.

For broadcasts, `MicroblogBroadcaster` already sends the local-microblog scope broadcast, and it is also gaining the delete-local-post action. I'd rather the service talk to one broadcaster than keep a second utility class alive for the same intents. So every `WeiboBroadcastUtils` call in the service moves to its `MicroblogBroadcaster` counterpart with the same arguments. That covers the comment broadcast, the comment/forward count changes with `-1`, the forward broadcast, and the post-result scope broadcast. The conditions around them, such as `isComposeMore`, `isNeedCommentBroadcast`, `isNeedForwardBroadcast` and the per-scope loop on abort, stay exactly as they are. Listeners should see no difference. I still need to confirm that the new methods put the same action and extras as the old ones did, and check whether anything else still calls `WeiboBroadcastUtils`.

I'm also exposing two static helpers on the service. `getClientType` returns the cached device string from `getDeviceInfo`. `getPublishAddition` returns null, because a forward carries nothing beyond its text. These are probably for the compose and resend code, which builds publish parameters outside the service. They should get the same client value the service itself uses rather than re-deriving it. The device string keeps its existing caching and manufacturer/model rule.

Edge cases include a post added and removed before the resend pass reads the set. That is fine, because the pass also checks `isFailToSend` before resending. Another is a resend started while the original task's constructor has already run. That case is exactly what the shared set is for. The resend pass runs off the main thread while `removeSending` runs on the post-execute path, so the set's own synchronization is what keeps this consistent. Guest mode and a null context should make the resend pass do nothing.

A test should pin down a few things. After a publish task is created, `isSending` is true for its `localCreateAt`. After `handlePublishResult` it is false, for both a true and a false result. The resend pass skips a failed post that is still marked as sending and resends one that isn't. Each broadcast the service emits keeps the action and extras the lists expect, including the null-microblog scope broadcast per scope on abort.